The TV favourites grids for movies, TV shows, live channels and sport events load every page straight from the network. The `fetch` flag the view models receive is ignored, nothing is written to the local database, and a failed request simply yields an empty page. The positional data sources meant for these grids exist but are out of step with the typed `AbsPositionalDataSource` and are not wired in. The grids should load through the usual network-or-database loading path and honour `fetch`, so they behave like the other favourite lists. Sort order, and the stored sort type for live TV, must keep working.

Today `FavoriteRepository` has a single generic `getFavoriteRange`. It takes a lambda that builds a `PagingApiHelper` from the API, profile id and token, plus a `Mapper`. It calls `load(offset, limit)` and maps the body only when the response is a `NetworkResponse.Success`; otherwise it returns null. `AbsFavoriteViewModel.favoriteSource` wraps that call in an anonymous `AbsPositionalDataSource` and passes the result, possibly null, to `onNext`. Each of the four view models builds its helper inline in `getDataSource` and never reads the `fetch` argument. So a refresh and a plain reload behave the same way, nothing is cached, and there is no offline fallback.

The rest of the repository already has a pattern for this: `SwitchLoader` with a mapper, an `ApiHelper`, `SaveItemsDaoHelper` and `LoadAllItemsDaoHelper`, driven by a `fetch` flag. `getFavoriteTvShowEpisodeRange` is the model. I'll add one method per type: `getFavoriteMovieRange`, `getFavoriteTvShowRange`, `getFavoriteLiveTvRange` and `getFavoriteSportEventRange`. Each takes limit, offset, order and fetch, and returns `StatefulData<List<T>>`. I could keep the generic lambda-based entry point and bolt a loader onto it, but each type needs its own DAO, and live TV needs an extra sort-type query. Explicit methods match the existing style and also match what the `paging.favorite` data sources already call.

`SwitchLoader` takes an `ApiHelper` whose `load()` has no arguments, while the paging helpers take `load(offset, limit)`. I'll add a small private extension, `range(offset, limit)`, that captures the window and exposes it as an `ApiHelper`. The argument order is a trap. The repository methods take limit before offset, matching the data sources, but the paging helper takes offset first. The extension has to put them back in the right order. For live TV, the view model used to pass its own `sortType`. The repository now reads `favoriteLiveTvSortType`, and I need to confirm this is the same stored value the view model updates in `setOrderNew`. Otherwise, changing the sort type would not reach the grid.

The data sources in `paging.favorite` still extend an untyped `AbsPositionalDataSource` and declare `onNext` over `List<Any>` or `List<DataModel>`. They need to become `AbsPositionalDataSource<Movie>`, `<TvShow>`, `<LiveTv>` and `<SportEvent>`, with `onNext: (List<T>?) -> Unit`, so they satisfy the base class the view models now return. The view models then build them with `favoriteRepository`, `fetch`, `order` and `viewModelScope`. `favoriteSource` and its imports leave `AbsFavoriteViewModel`, and `getFavoriteRange` leaves the repository along with its `Mapper` and `NetworkResponse` imports.

One behaviour changes. These data sources skip `onNext` when the result's data is null, where the old code called `onNext(null)`. I need to check how `AbsPositionalDataSource` copes with a page that is never delivered, and that it does not hang the grid's initial load. Another open question is whether `LoadAllItemsDaoHelper` returns only the requested window or every cached item of that type. If it returns everything, then an offline load with an offset past zero could repeat items. That needs a look before relying on the database path for positional paging.

Tests should pin down the following. The page the API is asked for uses the right offset and limit, and they are not swapped through `range`. `orderToQuery(order)` reaches each helper, and live TV also gets the stored sort type. `fetch = true` hits the network and saves to the right DAO, while `fetch = false` serves from the database. Each view model's `getDataSource` returns the data source for its type, carrying the `fetch` and order it was given.